Across the app, SharedPreferences files are opened with a bare literal 0 for the mode. Readers have to know, or trust a nearby comment, that 0 means private. Each of these call sites should state the private mode by name, so the intent is clear and easy to check.

In A1MockServer, secretStore() calls ConnectionEnv.context()?.getSharedPreferences(PREF_NAME, 0). The comment above it explains that mode 0 is MODE_PRIVATE. Many stores elsewhere follow the same pattern: the account profile store, the device block store, HeartBeatManager, the keystore session cipher and others. Some carry the same explanatory comment and some carry none. Nothing is broken. The problem is readability, and the value is a magic number that a reviewer has to decode every time.

I'll pass Context.MODE_PRIVATE at each call site, and in the Kotlin file I'll import android.content.Context. That constant is 0, so behaviour stays the same: the same files are opened in the same mode, and the null-context path in secretStore() still returns null. I'll keep the existing comments, even though the name now makes them partly redundant. There's nothing new to test. Existing store tests should pass unchanged. A quick search for getSharedPreferences(…, 0) will confirm I haven't missed any call sites.